The generated binding classes for the option row and similar layouts have drifted away from the binding base classes and the data-binding library's ViewDataBinding contract. Their override signatures and parent types no longer line up, so these rows can't compile or take part in normal binding. Bring the bindings back in line so they build and behave as real data bindings.

OptionItemBinding extends OptionItemBindingBase and overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). Its click entry point is named _internalCallbackOnClick, and it has no setVariable. ViewDataBinding expects onFieldChange(int, Object, int) and an abstract setVariable(int, Object). The click interface it implements, ClickHandler, probably expects onClick(int) now. With the old names none of these overrides match, so the @Override annotations fail.

My plan is to follow the base type the rest of the code uses rather than keep the OptionItemBindingBase parent. The option row becomes an OptionListBinding. Sibling bindings move the same way, for example LodgeItemBinding to ContentBaseBinding and DrawListBinding to ListToolbarBinding. I reorder the onFieldChange parameters and rename the click callback to onClick. Its body stays the same: it still reads indexValue and option at click time and dispatches on source ids 1 and 2. I also add setVariable returning false. I need to confirm that OptionListBinding declares the fields this class touches, and I'll check other implementors or callers of ClickHandler. A test should bind an option row, click the icon and thumbnail views, and check that the listener sees the current option and index.